Editing an item or service from the item list misbehaves. If I open a picker inside the edit sheet (for example the item group list) and then press Cancel, or save successfully, the edit sheet often stays open. Since it cannot be closed by back or an outside tap, I'm stuck on it. The item code field also shows the next free code instead of the item's own code. Cancel and a successful update should always close the edit sheet, and the item code should show the item's own code.

The edit sheet in AddItemServiceAdapter is built with setCancelable(false) and stored in the dialog field. The sub-dialogs opened from it, such as the item group picker behind tVItemGroup, reuse that same field. Once one of them has been shown, dialog points at the picker, not the edit sheet. The Cancel handler on tVCancel and both branches of the update response handler call dialog.dismiss(), so they close the already-closed picker. Because of setCancelable(false), the sheet then has no other way to close. Separately, eTItemCode.setText("" + this.maxCode) writes the next-code value over the item being edited, which suits creation but not editing.

I'll add a second field, itemDialog, declared next to dialog, and assign the edit sheet to both when it is created. Cancel and the update handler will dismiss itemDialog instead. I considered giving every sub-dialog its own field, but they all go through dialog in several populate methods. The window setup right after creation also reads this.dialog. Leaving that path alone and adding one stable reference for the sheet is the smaller, lower-risk change. A short comment at the assignment will explain why both fields exist. I'll drop the maxCode line. The item code is probably filled from the item being edited elsewhere, but I still need to confirm that so the field isn't left empty.

A test should open the edit sheet, open and pick from the item group picker, then press Cancel and check the sheet is gone. It should do the same for a successful update, and check that eTItemCode shows the edited item's code rather than maxCode.